Every Robolectric test class that talks to the fake API server repeats the same setup. It starts the server on a free port, points the app's API URL property at it, and stops and clears both afterwards. Each class also has its own "idle the main looper until something holds" loop, and these loops use different timeouts: one returns a boolean, another asserts. WebPagesTest even borrows its loop from MainTabsTest's companion. I want one shared place for starting and stopping the server and for waiting on the looper, so all test classes behave the same.

Today WebPagesTest's companion calls `ApiServer.start(0)` in `@BeforeClass` and keeps the result in `server`. It then sets `ServiceManager.API_URL_PROPERTY` to `server.baseUrl()`, and `@AfterClass` stops the server and clears the property. MainTabsTest, ArtifactFragmentTest and RouterTest each hold the same lines. Waiting is split up too. MainTabsTest's `idleUntil` idles the main looper in 50 ms steps for up to 20 seconds and returns the final result. ArtifactFragmentTest's `waitFor` does the same for 10 seconds and asserts. WebPagesTest imports `MainTabsTest.Companion.idleUntil` alongside `agreedStart` and `signIn`, so a web-page test leans on another class's companion for a helper as well, and it wraps most calls in `assertTrue`.

I'll put all of this in one `TestServer` object in the lite test package. `start()` and `stop()` will own the server and the system property. `idleUntil` keeps the boolean-returning contract, and `waitFor` asserts. WebPagesTest still uses its `server` field elsewhere, so `TestServer.start()` should return the server and the field stays assigned. The other classes can ignore the return value. `stopServer` becomes a one-line delegation. I don't want a JUnit rule or a shared base class here. ArtifactFragmentTest is Java and the others use Kotlin companions with `@JvmStatic`, so a plain object with static-callable functions fits both without changing how the classes are declared.

At each call site I have to pick the right helper. Where WebPagesTest wrote `assertTrue(idleUntil { x })`, `TestServer.waitFor { x }` says the same thing more plainly. The login step in `theBuyClassPageFromAnEmptyOrderListAsksForWeChat` combines the wait with `MelbeRixAccount.isLogin()` in one assertion. That one keeps `TestServer.idleUntil` inside `assertTrue`, and so does `signIn` in MainTabsTest. `open` in WebPagesTest and `nextScreen` in MainTabsTest only wait and then read the next started activity, so they stay non-asserting `idleUntil` calls. `open` will still fail with a null intent if nothing starts, just as it does now.

One edge case is the timeout. The two existing loops disagree, 20 seconds against 10, and merging them means picking one value. I still need to check that the slower callers, such as account login and Realm writes, fit inside whatever `TestServer` uses. Another is the order of start and stop across classes. Each class still starts in `@BeforeClass` and stops in `@AfterClass`, so `TestServer` must leave nothing behind after `stop()`, either a running server or a stale property. I should probably also check how it behaves if `start()` is called twice without a `stop()` in between.

Other files change with this. MainTabsTest drops its `ApiServer` import and field, and its `idleUntil` becomes a thin forward, so older callers still compile. ArtifactFragmentTest's `waitFor` forwards the same way. Its `storedWorks` helper moves into MainTabsTest's companion as a `@JvmStatic` function and ArtifactFragmentTest imports it statically. RouterTest drops its import of `MainTabsTest.Companion.idleUntil` along with its own server setup. Any other class that still calls `ApiServer.start(0)` directly needs a look so that none is left on the old pattern.

This is a test-only refactor, so success means the existing WebPagesTest cases pass unchanged in what they check. The privacy link still opens `SystemWebActivity`. `save_photo` still adds one saved picture and sends a media-scanner broadcast. The buy-class page still loads its expected URL after a silent login. Each class also has to start with the API URL property pointing at a live server and end with it cleared.